The trip-process screens are hard to read because of placeholder names. Dialog click listeners take arguments named paramDialogInterface and paramInt. The trip fragment that TaxiEnRouteFragment looks up is held in a local called d. Related classes have similar cases. I want these renamed to descriptive, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

In TaxiEnRouteFragment, the call dialog has two anonymous DialogInterface.OnClickListener handlers. The positive cancel button does nothing, and the negative call button checks the CALL_PHONE permission. Both declare their parameters as paramDialogInterface and paramInt. Later, the fragment looks up the TripFragment by Config.triptag, stores it in a local named d, and calls hideEdit only if it is non-null. I will rename the listener parameters to dialog and which, the names Android's own signature uses, and rename d to tripFragment. The same cleanup is happening in WaitingForDriverFragment, TripFragment and BookingCompleteDilaog, so the whole trip flow reads consistently.

One thing to check: the outer builder in the call-dialog code is also named dialog. If a listener parameter is named dialog, it shadows that builder inside onClick. Neither handler body in this file appears to reference the outer builder, so the shadowing should be harmless. I still need to read each body to confirm it. Neither parameter is used in the bodies, so renaming them cannot change behaviour. The rename of d stays inside its block. The null check and the Float.parseFloat rating call are untouched. There is no logic change to test. The bar is that the code compiles and the call dialog and the hideEdit path behave as before.